The next-step screen's view state is still typed to NextStepView, but the screen and its presenter now work through the check-all-fields view interface. The state no longer matches the view it has to drive, so the presenter cannot use it and commands cannot reach the real screen. I want this view state to serve that interface with exactly the same behaviour as today. That means the same view methods, the same command tags and the same choice of which calls are kept for a view that attaches later. Nothing the user sees should change apart from the screen being wired correctly again.

Today NextStepViewState extends MvpViewState<NextStepView> and implements NextStepView. Each of its twelve methods builds a command and hands it to viewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it loops over views, calls the matching method on each, and finally calls afterApply. Each method has a nested ViewCommand<NextStepView> subclass whose apply calls the same method on the view it is given. Several commands use SkipStrategy, so a later-attached view never receives them. The view type appears in three places: the class header, the loop variables, and the command generics with their apply signatures.

The need is a type mismatch. The screen's view contract is now CheckAllFieldsView. A view state bound to NextStepView cannot be the state for a presenter or screen typed to CheckAllFieldsView. Its commands also cannot be applied to views of that type. The behaviour is fine; only the type parameter is wrong.

I intend a mechanical retype: every NextStepView becomes CheckAllFieldsView, and everything else stays as it is. The class keeps its name, NextStepViewState, which is slightly misleading, but renaming it would spread the change to whatever refers to it. I could instead make CheckAllFieldsView extend NextStepView and leave this file untouched. That would keep two overlapping interfaces alive for no benefit. An adapter that forwards from one interface to the other would be worse still. I also keep the tags and strategies exactly as they are, because changing either would alter replay behaviour. That is out of scope here.

For this to compile, CheckAllFieldsView has to declare all twelve methods with the same signatures used here. These include showPatientAddressView taking a DoctorRequestModel, showDataLoading and showPatientNeedSickLeave taking booleans, and the String-taking ones such as showPatientIDsView. Keep the capitalised IDs in that method name and in its tag. The tag deliberately follows the view method, not the command class name, and a careless rename could break that match. The early return on hasNotView() stays, so a command is still handed to beforeApply before the check and afterApply is still skipped when no view is attached. Whether CheckAllFieldsView needs an import depends on its package, which still needs a look.

Other places also have to agree. The presenter that owns this state, and whatever annotation or factory selects the view state class, must be typed to CheckAllFieldsView. The screen must implement that interface. If NextStepView is no longer used anywhere, it can probably go, but I need to check for remaining references first. Other view states in the project are being written in Kotlin in the same generated shape, and they should stay consistent with this one's pattern.

A test should attach a mock CheckAllFieldsView and check that each method is forwarded with its argument. It should also call methods while no view is attached, then attach a view and check what gets replayed. Calls whose commands use SkipStrategy, such as the enable, disable, progress, loading and error calls, must not be replayed. The rest should be replayed according to their own strategies, with the last address, phone, comment, symptoms and IDs value delivered as before.